The password mode of the numeric input field stores and masks the wrong values in two cases. If a user types a digit and clears it within 200 ms, before its bullet appears, the empty box still ends up showing a bullet and the stored PIN is wrong. When each box holds more than one digit, the whole box is saved as one entry and shown as a single bullet, so getText and getPasswordText no longer match what was typed. Each typed digit should be kept in its own position and masked one for one, and a cleared box should stay empty.

Right now every InputWatcher, when type is 2 and the box has text, creates a fresh Handler and posts a runnable 200 ms later. The runnable writes the whole box text into passwordChars at the box index and sets the box to a single bullet, taking the watcher off while it does so. Nothing cancels that runnable. If the box is cleared in the meantime, the else branch puts maskChar at the index, but the old runnable still runs afterwards, saves the now empty text and puts a bullet back into an empty box. The indexing also assumes one character per box, which breaks when digits is greater than one.

I want a single Handler per watcher, held in a field, and I call removeCallbacksAndMessages(null) right before the swap check in every change handling. That way only the latest state of the box gets swapped, and a clear cancels the pending swap. Another option would be to re-check inside the runnable whether the box is empty, but a stale runnable could still fire over newer input, so cancelling is cleaner. passwordChars has to be addressed as index * digits + i. For each position I store the typed character, store maskChar where the text is shorter than digits, and skip any character that is already a bullet so that a digit stored earlier is not overwritten. The box then gets one bullet per character. The clear branch resets all digits positions of the box. I should check that passwordChars is sized length * digits wherever it is allocated. In the constructor I should also recycle the TypedArray after reading the attributes.

The tests need to cover these cases. Typing a digit into the last box of a filled four-box PIN and clearing it before the delay passes should leave three bullets and the mask character in the last position. A field with length 2 and digits 2, filled with "4821", should show four bullets and return "4821" from getPasswordText.